The job tests for notifications, quizzes, rankings, prizes and the other screens each carry their own private copies of the same small helpers. These include fetching and clicking a recycler row, checking whether the local server saw a path, copying the sample data into a temp folder, and overwriting a canned JSON response. The copies have started to drift in name and signature, and every new job test adds another one. The wanted outcome is that these tests share one set of driver helpers and behave exactly as they do today, so the suites stay small and consistent.

NotificationJobTest today defines several private helpers. `row` scrolls the RecyclerView to a position, waits through `AppDriver.waitUntil` until a view holder exists, and returns its itemView. `clickRow` clicks that view. `requested` checks whether any request in `mServer.requests()` has exactly the given path. `copySampleData` walks `AppDriver.SAMPLE_DATA` with `Files.walk` and copies it into `mTemp.newFolder("data")`, creating directories as it goes. `write` overwrites a file under the data folder with UTF-8 JSON. The other job tests, QuizJobTest, RankingJobTest and PrizesJobTest, have their own variants. Prizes has `copyOf(AppDriver.SAMPLE_DATA, ...)` and the others have `waitText`, `calls` and `request`. This is the same logic written several times over.

The plan is to make AppDriver the single home for this logic, since the tests already lean on it for `waitUntil`, `follow`, `startServer` and `SAMPLE_DATA`. In this file that means calling `AppDriver.row`, `AppDriver.clickRow`, `AppDriver.requested(mServer, path)`, `AppDriver.copySampleData(folder)` and `AppDriver.writeResponse(data, path, json)`. The helpers that read the server become static and take the server as a parameter, because AppDriver has no test instance. The copy helper takes the target folder instead of reaching for a TemporaryFolder rule. That lets Prizes pass `mTemp.getRoot()` while Notifications passes `mTemp.newFolder("data")`, so each test keeps its current layout. I considered a shared base test class that holds `mServer` and `mTemp`. I prefer static helpers with explicit arguments, because the tests differ in how they set up data and a base class would force one fixture shape on all of them.

Some helpers stay local because they are specific to this screen. `message` reads `R.id.notification_msg` and now builds on `AppDriver.row`. `notificationRequests` filters `/notifications` while excluding `/notifications/...`. `pull` reaches into SwipeRefreshLayout's listener by reflection. Moving any of these would couple AppDriver to one screen.

The edge cases concern preserving behaviour. `row` must still scroll and wait, not just look up the holder, because off-screen rows otherwise come back null. `requested` must keep exact path equality and not switch to prefix matching. Otherwise "/social/post/p2" could match something like "/social/post/p20", and the waits for p2, u1004 and m3 would pass falsely. The copy must keep the relative directory structure, so "api/GET/notifications.json" still resolves under the returned folder. It must also return that folder, because `AppDriver.startServer(data)` and the later `writeResponse` calls both rely on it. `writeResponse` has to replace the file contents completely, since the 500-error test rewrites the same file after the empty-list case.

Other changes follow from this. The now-unused imports go: StandardCharsets, Files, Path and Stream. The other job tests switch to the shared `awaitText`, `awaitRequest`, `awaitLastRequest`, `calls` and `text`, and drop their own imports of ShadowDialog, Path and StandardCopyOption where those are no longer used. AppDriver itself gains these static methods. I still need to check that its copy does not use REPLACE_EXISTING semantics in a way that differs from what Prizes relied on with a fresh root. I also need to confirm that no test wrote into SAMPLE_DATA directly.

Verification is the existing suites passing unchanged. In this file that means the click-through test still opens SocialPostActivity, PlayerProfileActivity and MissionsDetailsActivity and sees the matching requests. The empty-state test must still show the placeholder for `{"body": []}`, then show the error dialog with no placeholder after the 500 response is written. Since the assertions stay the same, a pass shows that the shared helpers kept the old semantics.